The shape-conversion code and several parsers nearby are full of casts that do nothing. Many are doubled, like `(Element) (Element)`. Others cast a value to the type it already has, such as the byte array from `blob.getData()`, a style string, `generator`, the document of a run, or a table row. These make the code hard to read, trigger compiler and IDE redundant-cast warnings, and hide the casts that matter. I want the pointless casts gone and every needed cast kept once. Behaviour must not change at all.

Right now the converter routinely writes things like `(Element) (Element) ArchiveCodec.itemAt2(children, i)` and `(StyleEntry2) (StyleEntry2)ArchiveCodec.itemAt2(values, i)`. In `getTextBoxRect`-style code the coordinates are read through `((MutableString) (MutableString) ArchiveCodec.get(coords, 0))`, and `(CharacterProperties) (CharacterProperties) paragraphCell.getFormat()` appears too. The inner cast already yields the target type, so the outer one has no effect at compile time or at runtime. The same doubled pattern shows up in the workbook package loader, the chart group parsers, the text body and up/down bar elements, and the shape-properties attribute loop.

Then there are single casts to a type the expression almost certainly already has statically. Examples are `(byte[])blob.getData()`, `(MutableString) style` where `style` is declared `MutableString`, `(StyleEntry2) style` where `style` is already a `StyleEntry2`, `(TextRunBase) textRun` on a `TextRunBase` local, and `(DocumentEditor2) generator` passed to `readCommentInfo`. Also `(TableRow2) blocks.getRowAt(iRow)`, `(DocumentEditor2) run.getDocument()`, and `(LayoutNode2) new ShapeTextRecord().newInstance()` passed to `setRun`.

For the local-variable cases I can confirm from the declarations in this file. For the method-return cases I need to check that `getData`, `getRowAt`, `getDocument`, `newInstance` and the `generator` field really declare those types, or a type the target parameter accepts. If any of them returns a supertype, dropping the cast breaks compilation, so the compiler is my check. A cast that changes which overload is chosen would be a semantic change. `readCommentInfo` and `setRun` are the ones to check for overloads, and I keep a cast wherever it selects a different method.

I deliberately leave alone the casts that are not redundant. One kind is the `(ArrayValue) children` passed to `countItems`. Another is the `(PathPattern) child` views used for `equalsName` and `matchesPath`, which switch to a different interface. The `(CharacterProperties) para` conversion from a `Paragraph3` and the inner `(Element)` on the `Object`-typed result of `itemAt2` also stay, because those need one cast. It is tempting to go further and retype `itemAt2` or add helpers that return `Element` directly, but that widens the change across many files. A cast-only cleanup is easy to review, since each edit only shrinks an expression.

Null handling needs a moment's thought in the retain idioms such as `(OverrideEntry)(entry == null ? null : entry.retain())`. One cast on the conditional is still required, because `retain()` probably returns a general type. Only the duplicate goes, so a null entry still yields null. Evaluation order and side effects such as `retain()` and `release()` are untouched, because only type annotations disappear.

Because no runtime behaviour should move, the main check is a clean compile with the redundant-cast warnings gone from these spots. The existing conversion tests should also pass unchanged. A useful regression check converts a document with VML shapetypes, flip and rotation styles, a textboxrect of four values, `a:p`/`a:r`/`a:br` text, and numbering `lvl` children. The output should be identical to before, including a textboxrect that does not have exactly four values leaving the text box untouched.